The dependency wiring for the TeltaVan consent screen has fallen out of step with the classes it builds and no longer compiles. It imports the consent mapper factory from a package that does not match where that mapper lives. It also calls the analytics, navigator and orchestrator with argument names and a factory name those classes no longer use. The wiring should build again and supply the same dependencies: screen tracker, screen closer, navigation controller, use cases and coroutine scope. It should follow the naming the neighbouring TeltaVan and subscription screen modules use, so the consent screen can be created again.

Right now the module builds TeltaVanConsentAnalytics with a `tracker` argument. It builds TeltaVanConsentNavigator with `screenCloser` and `navigationController`. It calls `TeltaVanConsentOrchestrator.newOrchestrator` with `view`, `navigator`, `consentStatusUseCase` and `scope`. It also pulls `createConsentMapper` from a bare `mapper` package, while TeltaVanConsentMapper itself is imported from `teltavan.consent.mapper`. The other modules being aligned use the names `baseAnalytics`, `backNavigation`, `navigation`, `presentable` and `coroutineScope`, and a `createOrchestrator` factory. So the consent classes have probably moved to that same convention, and this call site is what breaks the build.

I will keep named arguments and change only the names, not the values. Each value still resolves the same thing from the scope: ScreenEventTracker, ScreenCloser, NavigationController, the navigator, ConsentStatusUseCase, PutTeltaVanConsentUseCase and CoroutineScope. I could switch to positional arguments so future renames stop breaking this file. I won't, because several parameters are resolved with `get()`, and positional binding could silently hand a dependency to the wrong slot. One mapping needs a careful look. `get<ConsentStatusUseCase>()` now feeds a parameter called `getTeltaVanConsentDescriptionUseCase`. I should confirm that this parameter's type accepts ConsentStatusUseCase and that the rename is not hiding a change in which use case the orchestrator expects.

The vin, consent id and start-flow destination still come from `requireArguments()` on the hosting Fragment. That throws if the fragment was created without a bundle, and I'm not changing that behaviour. A test should resolve this view scope through Koin with a fragment that carries the expected arguments. It should check that the analytics, navigator and orchestrator all build, and that the orchestrator gets the scoped navigator and analytics instances.